The animator listener that redraws every BubbleTextView on every workspace page compares workspace.mState against the bare numbers 1 and 5. It also names its loop variables i, i2, childAt and childAt2. Readers have to guess which workspace states those numbers mean. The check and the loop should read clearly, in terms of the edit and overview states. Behaviour must stay exactly the same.

Today the listener checks whether workspace.mState is 1 or 5. If it is, it walks every child of the workspace. For each CellLayout page it takes getShortcutsAndWidgets() and invalidates each child that is a BubbleTextView, then returns once the page index reaches getChildCount(). The existing comment only says "states 1 and 5", so nothing at the call site explains what those states are. I plan to use the named workspace constants, Workspace.STATE_EDIT and Workspace.STATE_OVERVIEW. I still need to confirm that those constants exist and that they equal 1 and 5 respectively. If they don't match, the condition would quietly change. This follows the same cleanup happening elsewhere, where folder states and request codes are moving to named constants.

The loop variables become pageIndex, page, childIndex and child. I am deliberately keeping the while(true) structure with its early return, and not rewriting it as a for loop. That keeps the control flow, including the return that ends the method, exactly as it is. The comment is updated to name the two states. No other file needs to change for this rename. A test should put the workspace in each state and check that the BubbleTextViews get invalidated in edit and overview but not in other states.